Several helpers, including the link-opening utilities and the filter dialog code, call the Kotlin runtime through short, unclear names such as rf.j_2.f, rf.k_2, qf.l_2 and gf.a0_2.a. That makes the code hard to read, review and maintain. They should use the standard Kotlin runtime names for null checks, lambdas, one-argument functions and the unit value. Behaviour, including which dialog button opens the maps directions, must stay exactly as it is.

In this file, openLink starts with rf.j_2.f checks on its parameters, and confirmOpenLink starts with one on baseActivity. The local OpenMapsCallback extends rf.k_2, implements qf.l_2, calls super(1), and returns gf.a0_2.a for every button index. Judging by the call shapes and by the matching spots in FilterDialogFragment, SummaryMapper, DateSelectionListener, ReceiptViewHolder and GenericDialogView, these are probably Intrinsics.checkNotNullParameter, Lambda, Function1 and Unit.INSTANCE. So I swap them for those names and add the imports. I keep local classes like OpenMapsCallback instead of turning them into Java lambdas, because they subclass Lambda with an arity of 1. Keeping the structure makes the rename purely mechanical and easy to check against what the runtime expects. I also update the comment that cites gf.a0_2.a so it names Unit.INSTANCE.

The logic must not move. An address that is null or that fi.k_2.H0 rejects still returns early. Exceptions in openLink are still swallowed. Only index 1 starts the maps activity, and the button order stays No then Yes. fi.k_2.H0 is a separate unclear name that I leave alone for now. The same renames have to be applied consistently everywhere the old names are used, and any file still using them needs a look. A test should cover three things: a null address, or one H0 rejects, shows nothing; choosing index 1 launches the directions intent while other indices do not; and a null owner or link still fails the parameter check.